The article detail screen has several failures. If the user has never chosen a font size, opening an article crashes, because no stored size is treated as an error. If the article data can't be read, for example because it is an empty list or a required field is missing, the progress bar keeps spinning and nothing tells the user what went wrong. Sharing also misbehaves: sharing the same article more than once probably repeats the app's note in the shared text. Opening and sharing articles should work cleanly, and failures should be visible to the user.

The parsing method builds a JSONArray from the response and reads only the first element. If the array is empty or a required key such as title is missing, the JSONException is only printed. Nothing hides myProgressBar, so the spinner stays on screen over an empty view, and myshare never gets a value. The field is declared with no initialiser, so it stays null. Later string concatenation in the share handler would then produce a literal "null" instead of the article text. The font-size mapping calls settings.getString(fontsize, null).equals(...) directly. When no size has been saved, that throws a NullPointerException before anything is rendered.

For the font size I flip the comparisons to "Kecil".equals(...) and the same for the other values. A missing preference then falls through all three branches and leaves the zoom unchanged, which matches what the existing comment already promises for unknown values. I could also pass a default such as "Kecil" to getString. But that quietly changes behaviour for unset users, and the null-safe comparison keeps the documented semantics. I initialise myshare to "" so a failed parse leaves an empty share body instead of null. I update the comment to say "stays empty".

In the catch block I hide myProgressBar and show a short Toast saying the article can't be shown. That gives the user feedback without closing the activity. In the share handler, the code appears to build the message by appending the note onto myshare. If that writes back to the field, each share accumulates another copy. Shadowing it with a local copy taken from this.myshare before the note is added keeps the field as the plain article text. Each share then adds the note exactly once. The other activities that show Renungan and lists need the same null-safe font checks and an empty default for myshare, and their null handling should use isNull. I'll handle those alongside this.

Tests should cover several cases. With no font preference stored, opening an article must not crash and the zoom stays at its default. An empty JSON array should hide the progress bar and show the toast. Sharing twice should produce identical text both times, with the note appearing once. Sharing after a failed parse should never contain "null".